When no default calendar app is set, tapping the widget's date opens every known calendar app that is installed, one after another. It should open only one: the first installed app in the preference order. Opening several at once is confusing and clutters the task list.

The code builds an ordered LinkedHashMap of known calendar package names and walks it. For each entry it checks whether the package is installed with the PackageManager. An inner try skips any package that is not found. For each installed one it sets app.g and app.e and calls AppUtils.launchApp. Nothing stops the loop after a launch, so every installed calendar is started. The comment even says this is intended, but that is the bug the user sees.

The smallest fix is to break out of the loop right after the first AppUtils.launchApp call. The insertion order then decides which one app opens, so no new selection logic is needed. I also need to update the comments so they say the first installed app is launched, not all of them. The outer catch stays as it is, so if the launch throws, it still ends the walk without trying the next package. A test should install two known calendar packages and confirm that only the higher-priority one is launched. It should also check that an uninstalled first entry falls through to the next installed one.